Local push notifications put the raw title and subtitle into the param of the dz deep link. When either contains quotes, backslashes, ampersands or other reserved characters, the param or the URI breaks and the welfare action fails. Any text should arrive intact.

Right now LocalPushNotifier builds a dz:// URI and places `$title` and `$subtitle` straight into a JSON-like param string. A quote in the text closes the string value early. A backslash starts an escape the receiver never intended. An `&`, `#`, `%` or space is read by Uri.parse as query or fragment structure, so the param comes out truncated or mangled. The comment says the values go in as they are, and that is the cause.

I'll add a small helper that first escapes backslashes and then quotes, in that order so the added backslashes aren't doubled again. It then percent-encodes the result with Uri.encode, so the receiver decodes the query back to valid string content. Encoding the whole URI would also encode the braces and structure, so I encode only the values. Non-ASCII and emoji should survive encoding. The receiver's parsing probably needs a look to confirm it decodes before parsing. Tests should round-trip titles with quotes, backslashes, `&`, `#`, spaces and non-ASCII text through getQueryParameter("param").